Coroutine and lambda bodies across the app (search touch simulation, player seek, pause and play, sticker thumbnails, photo refresh, the no-op actions) return and pass the unit value through an obscure helper, `ae.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. The wanted outcome is that all of these use the standard Kotlin unit value consistently, with unchanged behaviour.

In SimulateTouchCoroutine, `a` is declared to return `Continuation<ae.p_2>`. `invoke` builds a fresh coroutine and runs `o` with `ae.p_2.a`. The body dispatches the down and up touch events and then returns `ae.p_2.a`. Elsewhere, PickPhotoRefreshCoroutine and PlayerManager already assign `p_2.a` to a variable typed `kotlin.Unit`. So `p_2.a` is, at the least, assignable to `kotlin.Unit`. That makes it probable that it is only a roundabout way to reach the standard unit singleton. I will use `kotlin.Unit` directly: import it, type the continuation as `Continuation<Unit>`, and pass or return `Unit.INSTANCE`. I am not keeping a local alias or wrapper around `p_2`, because that would keep the unclear indirection this change is meant to remove.

The same swap has to happen in every class that still names `p_2`: the player coroutines, the sticker continuation, the photo refresh, and the empty and no-op actions. Any further users need a search. Whether `ae.p_2` can then go away entirely still needs a look. Callers check these results by identity, for example against `COROUTINE_SUSPENDED`, and may treat the returned value as Unit. If `p_2.a` were ever a different object from `Unit.INSTANCE`, behaviour could shift, so I should confirm that first. A test should check two things: `invoke` on each coroutine returns `Unit.INSTANCE`, and the side effect still happens. For example, the search input receives both touch events and the player's seek or pause is called.